In the map editor's "unit on hex" constraint dialog, the select-unit button shows a unit icon that is supposed to fit within the 80 by 80 area the button gives it. Today nothing checks this, and the drawn unit can come out bigger than that box and spill past the button. We need a regression test in the map editor tests that opens this dialog, measures how large the unit is actually drawn, and fails if it exceeds the fitted size. That way a scaling mistake shows up as a test failure rather than as a visual glitch.

The MapEditorTest flow already opens NewConstraintDialogScene, presses the unit-on-hex option and waits for EditConstraintUnitOnHexDialogScene. After that it goes straight to the coordinate selection. Nothing checks how the select-unit button draws its icon. That icon is an AnimPlayer held in the LabelActor of an IconTextButton. Its reported width and height may not match the real extent of the frames it draws, so fitting the widget to 80 by 80 does not promise that the picture stays inside it.

My plan is to hook in right after the dialog appears. On the game thread, via app.call, I find the IconTextButton whose text is text(1838) using HeadlessGame.find over the top scene's descendants. From it I take the icon widget and cast its icon to AnimPlayer. I then collect the current frame's draw calls from the anim set and take the bounding box of those calls, from the smallest x and y to the largest x plus width and y plus height. That is the true drawn extent in unit space. To get screen size, I scale it the way the widget does: the inner size (widget size minus horizontal or vertical padding) divided by the player's own width or height. Measuring real draw calls, not trusting getWidth or getHeight, is the point. Those reported sizes are exactly what could be wrong.

For edge cases, the streams call getAsDouble, so a frame with no draw calls would throw. That failure is fine here, because the unit should always draw something. I allow 81, not 80, to absorb float rounding. The assertion message prints both sizes so a failure shows how far off it is. This is test-only, but it needs imports for AnimPlayer, DrawCall and LabelActor.